The factory for the notify-announce dialog names its boolean parameter `isTv`. The value is actually stored under `KEY_MOB` and read back into `isMob`, so the name says the opposite of what the flag means. Callers can easily pass the inverted value. The parameter should be named for what it controls.

Right now `getInstance(boolean isTv, AnnounceDataEntity)` puts its flag into the bundle under `KEY_MOB`. The comment in that method says both factories store their boolean under `KEY_MOB`, and `onCreate` reads it back into `isMob`. So the flag means "mobile", but the parameter is called "TV". That invites a caller on a TV screen to pass `true`, which would turn on mobile behaviour. The fix is a rename to `isMob`, plus the matching `putBoolean` argument. Storage key, bundle layout and behaviour all stay the same.

I am not inverting the value or changing the key. That would alter what existing callers get, and the storage side is already consistent with `isMob`. It is probably worth checking the call sites to confirm each one passes a mobile-meaning value. A test could build the fragment with `true` and check that `isMob` comes out `true` after `onCreate`. This fits the wider cleanup of misleading names elsewhere, such as `epgBundle` becoming `reminder`.